On the card limits screen, the hint under the ATM limit field shows the maximum ATM amount with the total daily limit's currency instead of the ATM limit's own currency. Whenever those two currencies differ, users see the wrong currency. The ATM hint should show the currency that belongs to the ATM limit.

OneTimeEventCollector builds three hint strings from it.data.max, one each for total, ATM and POS. Each hint joins a label from fragment.getString, a max amount and a currency code. The total hint pairs totalLimitDay with totalLimitDayCurrency, and the POS hint pairs POSLimitDay with POSLimitDayCurrency. The ATM hint pairs ATMLimitDay with totalLimitDayCurrency, which is probably a copy-paste slip. The max data already has an ATMLimitDayCurrency field, so the fix is to use it in the ATM hint.

I'm keeping the existing pattern of joining strings with spaces rather than moving to a formatted string resource. That would also touch resources and is a separate cleanup. The total and POS hints stay the same.

A test should feed max data where the ATM currency differs from the total currency. It should then assert that maxAtmLimitHint-style text ends with the ATM currency. The existing binding names for the ATM hint view still need a look.